The integration screen no longer compiles against the shared base classes and utilities, which have been renamed across the project. The list adapter, the no-double-click listener, the toast helper and the multi-view click helper all use names that no longer exist. The screen needs to build and behave as before. Its item rows, the guide, sign-in, shop and more-detail taps, and the shop toast message should all be unchanged. That way the app builds cleanly alongside the other screens being updated.

The activity currently overrides bindItem on its CommonAdapter and onNoDoubleClick on its OnNoDoubleClickListener. It calls ToastUtil.show for the shop placeholder message and registers clicks through ViewUtil.setOnClickListener. The shared library now exposes these hooks as convert and onSingleClick, the toast helper as showToast, and the click registration as setOnClickListeners. Other screens such as LoginActivity, AboutActivity and FamilyMemberActivity are being moved to the same names. The old overrides would no longer override anything, and the old calls would not resolve.

The fix is a straight rename at each use, with no change in behaviour. The adapter body still sets tvTitle, tvTime and tvIntegration from the item. The switch on view ids stays exactly as it is, and the toast text for llIntegrationShop stays "跳转 积分商城 mWebView". I am not adding adapter shims or keeping the old names alive as aliases. The project is being moved to the new names as a whole, and two parallel APIs would only invite drift. One subtle risk is an override that silently stops being called if a name is mistyped. Keeping the @Override annotations makes the compiler catch that.

The rest of the file, such as ViewUtil.setUnderline and ViewUtil.findView, probably already matches the new API, but I still need to check that it compiles. The ids passed to the click helper stay the same list. A quick manual check should confirm that each of the four tappable views still opens its target or shows the toast, and that the detail list renders its rows.